In AroundSearchActivity, two field names say the wrong thing. The field that holds the location-permission explanation dialog is named as if it were a loading dialog. The activity-result launcher that opens OtherSearchActivity and receives the search keyword is named as if it requested permissions. Anyone reading the permission callbacks or the search flow is misled about what each field does. HomeMapActivity has the same kind of misleading names. The fields should be renamed to describe what they actually hold, and the behaviour should not change at all.

Today AroundSearchActivity keeps an AlertDialog2 in a field called loadingDialog. It starts as an instance that was never shown, so both onPermissionsGranted and onPermissionsDenied can call dismiss on it without a null check. The permission request code replaces it with the built explanation dialog, titled "权限使用说明", only when no location permission has been denied. Nothing about it has to do with loading. The launcher called permissionLauncher is a StartActivityForResult registration. It reads the "search_keyword" extra from OtherSearchActivity and ignores any result other than RESULT_OK. It never asks for a permission. HomeMapActivity has the same confusion: permissionDialog2 holds the explanation dialog, and locationPermissionLaunch opens SearchMapActivity and passes the result to handleSearchResult.

A pure rename is enough. I will call the dialog field permissionDialog in both activities, so the shared pattern reads the same in each. The launchers get names that say what they launch: keywordSearchLauncher in AroundSearchActivity and searchLauncher in HomeMapActivity. I am not extracting the duplicated dialog-plus-callbacks logic into a shared helper. That would change structure in a task that is only meant to make the names honest.

Each field is private, so the only places to update are its own declaration, its uses, and the comment that names the launcher. In AroundSearchActivity those are the two permission callbacks, the line that rebuilds the dialog, and the launch call for OtherSearchActivity together with its comment. The KDoc on the dialog field already talks about permission callbacks, so it can stay as is. A leftover reference to an old name in code would fail to compile, but one left in a comment, such as the note naming the launcher, would not. Names like these rarely show up in resources or tests, but a quick search for the old names across the project is still worth doing.

Behaviour must stay exactly the same. Any test should check that. Denying or granting the permission still dismisses the explanation dialog, and granting still enables location. Returning a keyword from OtherSearchActivity still runs a search, and cancelling leaves the map and results unchanged. In HomeMapActivity, clicking search still reaches handleSearchResult.